The browser launcher configures its Chrome Custom Tab through opaque calls named only `a` on the builder. Nobody reading it can tell which toolbar colour, title or share options are set. The code should read plainly, keep the same visible behaviour, and be safe to maintain.

Right now `tryOpenChromeTab` creates a `CustomTabsIntent.Builder` and calls three overloads all named `a`. One takes the `colorPrimaryMedium` colour, one takes `true`, and one takes no arguments. From the arguments, these are probably the toolbar colour, show-title and default share menu item. It then builds the intent, pins the package to `com.android.chrome` and launches the URL, all inside a try block. Names this unclear hide what the tab looks like and break easily. The same cleanup is going on elsewhere, for example `ContextCompat.getColor` replacing unclear calls in other classes.

I'll switch to the named builder methods `setToolbarColor`, `setShowTitle(true)` and `addDefaultShareMenuItem`, keeping the arguments and their order. I'm not restructuring the method. Setting the package, the launch call and the fallback handling stay as they are. It still needs a look whether the project's browser library version still has `addDefaultShareMenuItem`. A test, or a manual check, should confirm that the launched tab shows the primary-medium toolbar, the page title and the share item.